Across the toolbar, run and terminal windows, the paywall, settings and the file browser, every place that shows a line of text calls two helpers with opaque names, n5_2 and g5_2. One renders the text and the other looks up a string resource. A few callers also reach the text helper through a different package path than the rest. This makes the UI code hard to read and review. I want both helpers to have descriptive names and to be reached through one consistent path at every call site. What appears on screen must not change.

In ToolbarContent, every title branch ends in the same call shape. The home location name, the search label, the "copy to" and "move to" titles, and the entry count are each passed to n5_2.d, followed by a run of default placeholders, the composer, two zero change values and the mask 262142. The localized strings come from g5_2.w with a resource id and the composer. The same pairing recurs in ToolbarButtonContent, ContentLambda, RunWindow, TerminalWindow, PaywallLambda and SettingsContentLambda.

The code works. The problem is that nobody can tell from n5_2 or g5_2 what a call does without opening the class. The names are unclear. PaywallLambda and SettingsContentLambda call c1.n5_2.d while everything else imports app.ui.n5_2. That split makes it look as if two different text helpers exist, when the identical argument layout suggests they are probably the same thing. I still need to confirm that before pointing both paths at one class.

I will rename the classes themselves: the text helper becomes app.ui.TextKt and the string lookup becomes StringResources in its existing package. I will update every import and call site to match. I considered adding thin, well-named wrappers that forward to the old classes. That would leave two names for one thing and add a hop at every recomposition for no benefit. A rename is purely mechanical and leaves each call's arguments, change values and default masks exactly as they are. This matters because the masks differ between sites: 262142 for the plain calls, and 262126 with a 24576 change value where a font size is passed through zc.b_2.x. I keep the method names d and w, so call bodies only change in their qualifier.

The edge cases are the references that an import sweep would miss. ContentLambda spells out com.google.android.gms.internal.measurement.g5_2 in full at the call site. The two c1.n5_2 callers must be redirected to app.ui.TextKt, which is only correct if c1.n5_2 really is the same helper. Beyond the files I am touching, other files change as well. I should search the whole project for any remaining n5_2 or g5_2 text, including reflection strings or keep rules that might name the classes, so nothing still refers to the old names after the rename.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should pin down that each affected screen still shows the same strings: the toolbar's search, copy-to and move-to titles and entry count, the cancel and new-bookmark buttons, the run and terminal titles, the subscription title, the no-bookmarks label, and the dark-mode row. The test should also confirm that the sized labels keep their font size, since the mask and change value that carry it must stay the same.